The emergency contact page can't be wired up yet. Its form builder and fragment need shared identifiers for the first name, last name and phone fields, the "choose from my contacts" call to action, the save button and the load-error message. The shared styles class has none of them, so the page doesn't compile or can't be looked up. The wanted outcome is for these cells to be defined in one place, so the builder that creates them and the fragment that reads them agree.

Today the CellStyles class holds only the profile preference ids, ending with contracts and availability. FormPageBuilder already refers to CellStyles.textStyle, secondTextStyle and phoneStyle when it builds the name and phone text fields. The fragment probably also looks cells up by position-like names: first through fifth. I will add these as static ints bound to the emergency_contact_* view ids and to message_state for the load error. I am choosing plain aliases over duplicate ids so that builder and fragment always resolve to the same id. That holds for third through fifth, which reuse the field styles, and for first, which reuses stickyStyle.

Field order matters. Each alias is initialised from a field declared above it, so the aliases have to sit below the fields they copy. ctaStyle should match ViewIds.pickContact, since both point at emergency_contact_pick. A test should check that the builder's cells carry these ids, and that the error message's call to action reloads the page.